On Android 13 (API 33) and newer, the permission checks for contacts, phone state and "all permissions granted for recording" report everything as granted without asking the system. Recording can then start without camera, microphone or storage access, and contact or phone-state features run without real permission. These checks should do a real runtime lookup on every Android version that has runtime permissions (API 23, M, and up), and only skip it on older versions where permissions are granted at install. The "permissions not granted" messages should also reliably return an empty string when nothing is missing.

Right now isContactsPermissionGranted, isPhoneStatePermissionGranted and isAllPermissionGrantedForRecording all short-circuit on !isNeedPermission(). isNeedPermission() is true only below TIRAMISU (API 33), so from API 33 on these methods return true without calling ContextCompat.checkSelfPermission. The recording check even says so in its comment: it skips camera and audio entirely. That is backwards. Runtime permissions exist from M, so the skip belongs below API 23, not at or above 33. The API 33 cutoff suits the music-playing check, which the doc comment on isNeedPermission does not yet mention, so I leave isNeedPermission itself alone and change its comment to mention only that case.

I could add a second helper for the M cutoff, but each of the three call sites is a single expression. Comparing Build.VERSION.SDK_INT against Build.VERSION_CODES.M inline keeps the meaning visible and avoids another name that could be mixed up with isNeedPermission. Other callers of isNeedPermission probably still rely on the API 33 meaning. I should check them before trusting that the comment now lists every use.

In both methods that build the "not granted" text, the early return for the empty case tests the builder's length. Both methods already keep permissionNotGrantedCount, and the count is the direct measure of how many permissions are missing. I switch the guard to the count so the empty case does not depend on what happens to be in the builder. The trailing ", " trim stays as it is and only runs when at least one name was appended. Tests should cover a device at API 33 or higher with camera or contacts denied, where the checks must now return false, and a simulated pre-M SDK, where they return true. They should also check that each message method returns "" when everything is granted and a name list without the trailing separator when something is denied.